SavedEntry's names say nothing about what it holds. Each entry is a level read from le.dat, a '*'-separated block description plus the number of erases allowed, but the fields are called label and id. Readers need a comment in Storage to learn that "id" means erase power. The names should say what the data is.

SavedEntry takes two strings. It keeps the first as label and parses the second with Integer.parseInt into id. Storage splits label on "*" to build the world's bodies and joints. It then copies levels[currentLevel].id into erasePower, with a comment explaining that the id is really the erase count. So the generic names hide the meaning, and the comment only exists to make up for that. I'll rename label to level and id to erasePower, along with the constructor parameters, and rewrite the class and field docs to describe a level from le.dat.

The parsing behaviour stays the same. A null or non-numeric second argument still throws NumberFormatException, and I'll update that comment's wording to say "power". In Storage, the split on current.label, the erasePower assignment and the method doc all change to the new names, and the now-redundant comment goes. Any other use of label or id elsewhere in the project still needs a look, since a missed one will fail to compile. A test should load a level string with a numeric power and check that erasePower and level match the inputs.